The null-check helper used across the code base goes by opaque one-letter method names: e, d and b on Intrinsics. This makes call sites hard to read. Each check should say in its name what it verifies, and every call site should switch to the readable form without changing behaviour.

In SpacingDecoration.getItemOffsets the four parameters (outRect, view, parent, state) are checked through Intrinsics.e before outRect.right is set to spacing. Other call sites in the project use the same helper, and the names tell a reader nothing. e takes a parameter name and a value, d takes an expression description such as "getString(...)" with its result, and b takes a bare value. I am replacing the import with one that describes intent. Here that means checkNotNullParameter, and the other files get checkNotNullExpressionValue and checkNotNull.

I am doing a straight rename, not dropping the checks or inlining Objects.requireNonNull, because the argument order and the parameter-name strings in the messages should stay identical. Renaming also keeps the change mechanical. Every file importing the old class has to move in the same step, or the build breaks. A test should confirm that passing null for any of the four arguments still throws with the parameter name, and that the right offset still equals spacing.